In the no-window risk inference, a failure while analysing one ticker aborts the whole loop, so every remaining ticker goes unanalysed. One bad row should not hide risks on other tickers. Each ticker should be analysed independently, and failures should be logged with the offending row.

Right now the loop over the rows from `df_limitcount.collectAsList()` sits inside one big try whose catch only calls `e.printStackTrace()`. Any exception in a ticker's work stops the loop at that row and skips every later ticker. The existing comment admits this. The work includes reading TICKER and EVIDENCE_TIME, where a null timestamp would throw on `toString()`, and the per-ticker rule evaluation. I want the per-row work isolated so that one failure costs only that ticker.

I'll wrap the body of the for loop in its own try/catch and log through `sifsLogger.error` with the row itself. That way I can tell which ticker failed, which a bare stack trace doesn't show. I'll keep the outer catch, because the grouping and the collect can still fail before the loop starts, and I'll rewrite its comment to match. A test should feed one row that throws alongside good rows and check that the good rows are still analysed and the failure is logged.